In the shop index goods list, rows that get reused while scrolling show stale or wrong visuals. A goods item without a picture URL shows the image of whatever item was in that row before. The struck-through original price is drawn with jagged text because anti-aliasing gets lost. Items without a picture should show no leftover image, and the original price should stay smooth while keeping its strike-through.

In getView of ShopIndexGoodsItemAdapter, the image is loaded through Picasso only when getGoodsPic() is non-null and non-empty. Otherwise nothing touches itemSourcePic, so a recycled convertView keeps its old bitmap. Worse, a Picasso load started for the previous item may still be pending and land on the row after it has been rebound. In the else branch I cancel any pending request on that ImageView with Picasso's cancelRequest, then clear it with setImageDrawable(null). Clearing alone would not be enough, because a late callback would still fill the view. I clear the view rather than showing a placeholder colour, since the existing code only uses R.color.gray as an error image for failed loads.

For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so the anti-alias flag is dropped. I OR the strike-through flag into tvSourcePrice.getPaintFlags() so the existing flags stay. The GONE branch hides the view, so a leftover flag on a recycled row does not matter. A test should bind a row with a picture and then rebind it to an item with an empty URL, then check the drawable is null and no load completes afterwards. It should also check that the price paint has both the anti-alias and strike-through flags set.